The TGSDKAD tests for the Yumi network stop checking too early. The reward video test ends once the events are recorded. The interstitial test follows a link and closes the ad but checks only the event list. Neither test confirms that the next ad gets fetched. The interstitial test does not show that the link opens in the network's browser, or that the layer is removed after close. Those behaviours should be covered here, through the TGSDKAD entry point.

The Yumi-facing tests in TGSDKADYumiTest stop at the callback sequence. For the interstitial, the test calls shouldOverrideUrlLoading on the page's WebViewClient with the landing URL and clicks the ImageView close control. It then waits for "close yumi" and compares the event list. Nothing checks where the link goes, that the WebView leaves the decor, or that a fresh ad is loaded. YumiInterstitialTest and YumiMediaTest check these things against the network classes directly. I am moving those checks to the TGSDKAD level, so that the adapter path through couldShow is what gets tested, not just the network object.

After the link is followed, I'll take the next started activity from the shadow application. Its component should be YumiBrowserActivity and its "url" extra should be the landing URL. After the close click and the close event, searching the decor for a WebView should return null. Then I'll use waitFor until TGSDKAD.getInstance().couldShow("interstitial_yumi") is true. For the reward test I'll add the same kind of wait on couldShow("reward_yumi") after the existing checks, since the next ad is fetched in the background. I use waitFor, not an immediate assert, because that fetch is asynchronous. The import for YumiBrowserActivity has to be added.